The Jira sync plugin defines the pattern for Jira date strings in two places: once in the Jira client and again in the helper that copies Jira values into Squash fields such as created-on and last-modified-on. If one copy changes and the other does not, dates read by the client and dates written into requirements could stop agreeing. There should be a single definition of Jira's date format, and every place that parses Jira dates should use it.

Right now SquashHelper holds its own private static DateTimeFormatter JIRA_DATE with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". It uses it in the field setter to parse text for CREATED_ON and, in the default branch, for the last-modified date. JiraClient has a private constant with exactly the same name and pattern. The two match today, but only by coincidence, and nothing keeps them in step. I want the client to own the format, because it is the part that talks to Jira. So I'll make JiraClient.JIRA_DATE public and add a short doc comment giving an example value, then have SquashHelper refer to it. That lets me drop the helper's own constant and its joda DateTimeFormat and DateTimeFormatter imports, and add an import of JiraClient. I could instead have moved the formatter into a separate utility class, but the client already defines it, and exposing that constant is the smallest step. Joda formatters are immutable and thread-safe, so sharing one static instance between the prototype-scoped helper and the client is fine.

Parsing behaviour stays exactly the same because the pattern doesn't change. A test should feed a string like "2026-12-01T10:00:00.000+0000" through the CREATED_ON case and the default case. It should check that the resulting Date values are correct, including the timezone offset.